The home list's ItemViewHolder base class is untyped, and its hooks have confusing names: onExpose, onItemShow/onItemHide, onClick2 and bindItem. Subclasses cast their data everywhere and cannot tell which hook means what. The base should take its data type as a parameter and use clearer lifecycle names. Every holder, including the 3D-friend one, has to keep working.

ThreeDFriendViewHolder extends the raw ItemViewHolder. It overrides onExpose, calls super, and then reports Wellato event 20028823 through reportEventDelayed. The base class is becoming generic, and its callbacks are being renamed. Across the other holders I can see onItemShow/onItemHide becoming onExposureStart/onExposureEnd, onClick2 becoming onItemClick, and bindItem becoming bind. So this holder has to declare ItemViewHolder<AItemData>. Its exposure hook also has to become onExposureStart, still calling super first. If I leave onExpose, the override no longer compiles. Worse, if a same-named method somehow stays on the base, it could quietly stop firing.

I keep the type argument at AItemData, as the sibling holders do, rather than narrowing it to this holder's concrete data. That keeps the change mechanical, and the adapter probably still hands out AItemData. The click handler and the report body stay as they are. A test should check that the exposure event fires once when the item starts being exposed, and not on bind.